The filter adapter and the other adapters and view holders refer to Glide's request builder by an unclear name, `s_2`, and to the Glide entry point as `b_2`. This makes the image-loading code hard to read and maintain. These references should use Glide's real `RequestBuilder` type so the code says what it means.

Right now `FilterAdapter` imports `com.bumptech.glide.s_2`, keeps a `requestManager` field of that type and takes one in its constructor. Nothing about that name says it is the Glide request builder handed in by the caller. The same type shows up in `MediaAdapter`, `ItemSelectionAdapter.getRequestBuilder`, `AlbumItemViewHolder` and `MoreImagesHolder`. So I'm renaming it across the project in one pass rather than touching only this file; otherwise the constructor signatures stop matching at the call sites. In this file I swap the import for `com.bumptech.glide.RequestBuilder` and change the field and constructor parameter types.

The behaviour should stay the same: the constructor still copies the caller's list and treats null as zero items. Elsewhere, `b_2.f`/`b_2.g` calls become `Glide.with`. I also switch `MediaAdapter` to `AsyncListDiffer`, and fix the `scroll.RecyclerAdapter` import in `SelectedMediaAdapter` to `gallery.scroll.RecyclerAdapter`. No new test is needed; a clean compile and thumbnails still loading in the filter list are the check.